Screens across the app switch between empty, loading, content and failure views by passing bare integers (1, 2, 3, 4) to onContentStatusChanged. Nothing at the call site says what each number means, so readers have to look up the mapping, and a wrong digit compiles without complaint. Each call should instead state its intended state by name, so the code reads clearly and mistakes are easier to spot. Behaviour must stay exactly the same on every screen, including retry buttons and failure messages.

Today every list or detail screen sets its state with literals. In this fragment, shouldLoadData, the retry listener and onPurchasedEvent pass 2 to show loading. The response handler passes 3 on success, and on a failure for the first page it passes 4 together with the coded error text and mRetryListener. Other screens follow the same pattern, and the whole-list base class also uses 1 for the empty case. The meaning is only implied by convention: 1 is empty, 2 loading, 3 content, 4 failure.

I want named values for these four states, kept next to the status-handling code in the refresh package so every caller imports one place. The values must be identical to today's integers, because whatever interprets them probably still switches on the raw numbers, and I don't want to change that dispatch here. I could have introduced an enum or an IntDef-annotated parameter, but that would change the onContentStatusChanged signature in the base activity and fragment and touch far more code. Named int constants let me update call sites mechanically with no behaviour change; an annotation could come later.

Every caller has to move together: this fragment, the book, class-member, group, homework and book-list activities, WholeListActivity, and probably more that I still need to find by searching for the literal calls. The extra arguments (description text, retry listener) stay as they are, and so does the order of calls. A test should assert that each named constant equals its old integer, and that a failed first-page load still shows the failure view with a working retry listener.